Searching schedules for a time window misses any schedule that starts before the window and ends after it, such as an event running through the whole window. Every schedule that overlaps the window should be returned, not only those starting or ending inside it.

Today findSchedules in IScheduleDao_Impl keeps a row only if its start_time is at most startTime and at least endTime, or its end_time lies between startTime and endTime. A schedule from 500 to 3000 against a window of 1000 to 2000 satisfies neither condition, so it is dropped even though it covers the whole window. The fix is to make the first clause the usual overlap test: start_time <= endTime and end_time >= startTime. That test already covers the "ends inside" case, so the second clause becomes redundant. I am leaving it in so the query still takes five parameters. Only the first two bindings change order, to endTime then startTime, and the comment describing the order changes with them. Bounds stay inclusive. The generated implementation follows the DAO's query, so the query declared on IScheduleDao probably needs the same edit; I will check it.

The repository test should insert four schedules against a 1000 to 2000 window: one starting inside, one spanning the window, one ending inside, and one from 2500 to 3000 entirely after it. findSchedules should return exactly ids 1, 2 and 3, which pins both the spanning case and the exclusion of the schedule that lies wholly outside the window.